This video-editing screen imports its ad-related classes (bl2, lo2, m0, mo2, wh, yh) from a c.g.b.a.e.a package that does not resolve against the Google Mobile Ads dependency, so the file fails to compile. It should reference the real package so the build succeeds.

The file imports six short-named classes, bl2, lo2, m0, mo2, wh and yh, from c.g.b.a.e.a next to app.ads.AdManager and AdEventHandler. That package name probably does not exist in the ads library the project builds against. The classes themselves live under com.google.android.gms.internal.ads, so the compiler cannot resolve any of these symbols. The fix is to point each import at com.google.android.gms.internal.ads and keep the class names as they are. Rewriting the call sites against the public Mobile Ads API would be cleaner, but it is a larger change and would alter behaviour, so I am not doing it here.

Other files probably import from the same package and need the same correction. I still need to check whether the internal classes are visible at the dependency version in use. A test mostly comes down to the module compiling, and after that to the ad flow on this screen still loading.